The local broadcast receiver base class is internal, so code in other modules cannot subclass it to listen for in-process broadcasts. It also reaches the app context through App.getContext(), which no longer fits how App exposes its context. It should be usable project-wide and still register and unregister against the same app-wide local manager.

Today MaxLocalBroadcastReceiver is an internal abstract class holding a @JvmField action. Registering asks LocalBroadcastManager.getInstance(App.getContext()) to add the receiver with an IntentFilter for that action, and unregistering asks the same manager to remove it. Being internal, the class can only be subclassed inside its own module. Receivers elsewhere, probably including code now moving to local broadcasts, such as the CDAP request-complete broadcast and the WorkItem status intent, cannot extend it. I drop the modifier rather than copying the class into each module, so there is one lifecycle and logging path. MaxMultiLocalBroadcastReceiver and MaxBroadcastReceiver have the same limit and get the same treatment.

App now appears to expose its context as a Kotlin property, so I read App.context in both register and unregister. Both calls keep using the same source, though getInstance returns the one process-wide manager whatever context it is given, so unregister cannot miss the registration. A test should subclass the receiver from outside the module. It should check that only broadcasts matching the action reach onReceive and that nothing arrives after unregister.